The Downloads settings page lets a user turn on Wi-Fi-only downloading and choose what watching does to downloads, but it gives no way to choose where downloads are stored. Users want a "Download folder" setting on that page. It should open the storage browser so they can pick a folder, and it should show the default app storage when nothing has been chosen.

Right now the Downloads category in VIDEO_ROWS has only the Wi-Fi-only switch and the download-watch choice. SettingsRepository already appears to expose downloadRoot and setDownloadRoot, and the hub test already reads downloadRoot. None of the existing row kinds fits a folder. PICK opens a list dialog of fixed values, and a folder can't be listed up front. So I'm adding a FOLDER kind. It renders as SettingValue.Choice like PICK does. OK sets asking to true, and then the row opens StorageBrowser in BrowseMode.FOLDER instead of a list dialog, storing the chosen path's absolutePath. While the stored path is empty, the label falls back to the content_storage_app string. I also need the settings_title_download_root string and an OwnTVIcon.FOLDER entry, which probably still need a look. The cast to T is unchecked, so I'll suppress that warning.

The existing test should cover the folder too. Robolectric probably reports no shared storage unless a dir is added, so I'll call ShadowEnvironment.addExternalDir first. Then I'll click "Download folder", choose "App storage", then "Use this folder". After that, downloadRoot should equal the app's getExternalFilesDir(null) path.